Group member avatars still go through the project's own circle transformation, while Glide already ships a circle crop. The first member's avatar in the group info list should be cropped to a circle by Glide's standard transformation, matching the other adapters, so the home-grown circle code is no longer needed.

In GroupInfoAdapter, the avatar at position 0 gets RequestOptions with centerCrop and a transform of CenterCrop followed by CircleTransformation, which is built from holder.avatar.context. Every other position gets only CenterCrop. The group manage adapter and the rank screen are being moved to Glide's CircleCrop at the same time, and other custom transformations are being swapped for Glide classes. So here I replace the import with com.bumptech.glide.load.resource.bitmap.CircleCrop and pass CircleCrop() in the position-0 branch. CircleCrop needs no Context, so the holder context argument goes away.

I keep the CenterCrop before the circle and leave the non-zero branch alone, so only the first avatar is round. Other references to CircleTransformation in the project still need a look before the old class can be deleted. A test should pin down that position 0 loads with CenterCrop plus CircleCrop, and that other positions load with CenterCrop only.